The articles screen test sets up the music player service by hand. It builds MusicService through Robolectric, binds it with a MediaLibraryService intent, registers the binder on the shadow application, and destroys it afterwards. Other screen tests already share common helpers for this kind of setup. This test should get its player in the same shared way, so every screen test starts and releases the player alike. That keeps the media wiring in one place and removes duplication that can drift apart between tests.

Right now ArticlesActivityTest keeps its own ServiceController for MusicService. In startServer it creates the service, takes the IBinder from onBind with a MediaLibraryService.SERVICE_INTERFACE intent, and gives that binder to the shadow Application for the MusicService ComponentName. The mini player on the screen can then bind as it would on a device. stopServer destroys the controller. So this test file depends directly on media3 session types and on the music package, and those details belong to the player rather than to the articles screen.

MainActivityTest already relies on RunningApp for shared screen mechanics. It extends RunningApp.Session, and its local tapTab is moving into RunningApp.tapTab. I plan to put the player setup there as well, as a bindPlayer and releasePlayer pair that this test calls in @Before and @After. I keep the explicit calls and do not make this test extend RunningApp.Session. This test has its own setup order (TestWork.start, then the news API server), and its teardown also resets premium and stops the server. Whether Session would already bind the player, or would clash with that order, still needs a look.

releasePlayer has to destroy the service it created. A service left alive between tests would leak state into the next test. The helper should also leave the bind-service registration in a state where a later bindPlayer works. The existing article tests should pass unchanged and serve as the check that the mini player still binds. After the move, the imports for Application, ComponentName, IBinder, MediaLibraryService, MusicService and ServiceController are no longer used and can go.